The network settings presenter no longer lines up with the declarations it calls. Its calls to the network manager (updating a network, adding a manager, removing a manager), the manager list item it builds, and the view-state calls for setting data and showing the add-tag dialog all pass named arguments such as newNetworkName, manager, shouldDelete, amOwner and alreadyExistingTagList. The declared parameters now have other names, so the module does not build. The presenter should compile against the current declarations and behave exactly as it does now.

The presenter calls everything with named arguments. When a network's name and note change, it calls updateNetwork with newNetworkName and newNetworkNote plus networkTags. When the tag list changes, it calls updateNetwork again, this time with the stored name falling back to uid and the note falling back to empty. It builds each ManagerItem with manager, isOwner, status and shouldDelete. It calls setData with amOwner and isShowMws, and it calls addManagerToNetwork with newManager and deleteManagerFromNetwork with managerEmail. It calls showAddTagDialog with alreadyExistingTagList, existsTagErrorMessage, maxTagLength and forbiddenSymbolList. Kotlin rejects a named argument that does not match a parameter name, so each of these fails to compile once the callee's parameters carry different names.

The fix is to rename each argument at the call site to the name the declaration uses. For example, updateNetwork takes networkName and networkNote, ManagerItem takes email and managerStatus plus a deletability flag, and deleteManagerFromNetwork takes identification. I could rename the parameters back in the declarations instead. But those are shared by other presenters, which are being aligned the same way: the PPPoE, Wi‑Fi, warranty, KeenDNS and USB DSL presenters all move to the newer names. So the declarations are the reference point. Dropping the names and passing arguments by position would also compile, but it is riskier here. Name and note are both strings, email and status are both strings, and named arguments are what stop them being silently swapped.

Every value stays where it was; only the labels change. The current user's item is still an owner and still cannot be deleted, and its status is still the "you" string. For other managers, the "you" check still outranks "accepted", and any other manager shows as "waiting". Deletability is still the negation of isOwner. The delete-network flag is still cuurentUserUid compared with network.owner. The name of that variable looks odd, but it is local and out of scope. The tag dialog still gets the old tag list, the tag-exists error resource, MAX_LENGTH_NETWORK_TAG and "," as the forbidden symbol. The name fallback to uid when networkName is null is preserved.

Anything else that uses the old names has to move too. That probably includes the view implementation of setData and showAddTagDialog, other creators of ManagerItem, and any tests or mocks that stub these methods with named arguments. I still need to look through the rest of the project for leftover references before calling the build clean.

A presenter test should pin down the pairing of values to parameters. It should check that updateNetwork receives the edited name as the network name and the edited note as the note, not the other way round. It should check that the current user's item reads "you", is an owner and cannot be deleted, while a non-owner can be deleted. It should check that setData's delete-network flag is true only when the user's uid equals the owner. It should also check that the add-tag dialog gets "," and the maximum tag length.